The palette and prefetch code logs image requests against a caller context from an unrelated image package. The prefetcher also accepts an opaque parameter type. They should share one palette-owned caller context that labels Fresco requests consistently. Imports of ColorUtils should point at the real AndroidX class.

ImagePalette currently holds a static callerContext typed as app.image.CallerContext. extractPalette passes it into ImageLoader through Observable.create. ImagePrefetcher.prefetch, meanwhile, takes a parameter of an unclear type ab.u_2. So the two halves of the palette code tag their Fresco requests with unrelated objects, and callers such as FunnyMapper import yet another CallerContext from app.images. I want one small type in app.palette whose toString names the caller in Fresco's logs. The palette's static field, the local in extractPalette, and the prefetcher's signature all switch to that type. I considered reusing the existing CallerContext classes, but that would keep palette behaviour tied to another package. The same cleanup moves ColorUtils to androidx.core.graphics here and in the sibling mapper file.

Other code has to follow. FunnyMapper's import needs to change, and so does any new page-change caller of prefetch. Other users of the old CallerContext still need a look. A test should pin down that extractPalette hands ImageLoader this exact shared instance, and that the context's string form is stable.